On the device change-record filter, picking a start or end date without confirming the filter still changes the list. The next page that loads uses that unconfirmed date. A picked date should remain a draft until the user confirms, so paging keeps the filter that was last confirmed.

Today BeginTimeSelectListener.onTimeSelect formats the picked date as yyyy-MM-dd and assigns it straight to clickListener.fragment.beginTime. It then shows that value in tvBeginTime and puts it into fragment.filterParams under "beginTime". EndTimeSelectListener does the same with fragment.endTime. The fragment fields probably feed the paging request, so a date picked in the picker and then abandoned when the panel closes still leaks into the load-more call. That fits the test's expectation that page 2 carries an empty "beginTime".

The fix is to keep the formatted date in a local variable. It goes to the text view and to the draft filterParams entry, and the fragment fields are left alone. The confirm path probably already copies the draft key into fragment.beginTime and fragment.endTime, but I need to check that it does, or confirm will stop applying dates. Both listeners change the same way, and their class comments and inline comments need rewording.

The test opens the filter, picks a begin date, closes without confirming, loads more, and checks that "beginTime" in the page 2 body is still empty.